In the recharge promotion dialog, the code that works out the final item count shown as "xN" keeps its bonus factor in a one-letter variable, `a`. A reader can't tell what it holds without working out the expression. It should be renamed so its meaning is obvious. Behaviour must not change.

The current code computes `(100 + bean.getPercent()) / 100.0` into a local named `a`. It multiplies `bean.getItemNum()` by it and formats the result with `StringUtils.formatDouble` into the "x%s" text of `tvFinalItemNum`. The comment above explains the intent: percent 20 with item count 50 gives 1.2 × 50 = 60, shown as "x60". The name `a` says nothing about this. Someone reading the format call has to scan back to learn it is a scaling factor.

I'll rename it to `multiplier` in both the declaration and the single use. The arithmetic stays the same, including the division by 100.0 that keeps the fraction, so the displayed text does not change. I considered inlining the expression instead, but the line would get long, and a named factor reads better next to the comment. Nothing else in the method refers to the variable. A quick check that percent 20 and item count 50 still render "x60" is enough.